Some local variable names in the call foreground service and the permission dialog do not match what they hold. One reads like a boolean but holds a service-type flag, and another names a dp value that differs from the one used. This misleads readers. Rename them so the code reads truthfully, with no change in behaviour.

In the foreground-start fallback of CallForegroundService, the variable `hasMic` is not a boolean. It holds either `typeMicrophone` or 0, depending on whether RECORD_AUDIO is granted, and that int is then ORed with `typePhoneCall` and passed to `startForeground`. The name suggests a yes/no check, so a reader could easily misread the bitwise OR or try to use it as a condition. I'm renaming it to `micType`, which says it is a type flag. The expression and the `startForeground` call stay the same.

The same kind of problem sits in DevicePermissionHelper. `padding24` is computed from 22 dp, and the comment there says 22 as well. I'm renaming it to `padding22` and updating the four `setPadding` arguments that use it, so the name matches the value; the pixel math does not change. Because these are pure renames, no new test is needed. Compiling is the main check. If a test exists, it should still confirm that the service starts with the phone-call type, plus the microphone type when permission is granted.